When a permission was previously denied and a tips string is given, the rationale dialog is built with opaque single-letter builder calls (`b`, `a`, `c`) that are unclear and fragile. It should clearly show a non-cancelable message dialog with an OK button that re-requests the permissions.

Right now, in the denied-with-tips branch, the code builds an `AlertDialog.Builder` on `activityContext` and chains `b(tips)`, `a(false)`, `a(R.string.ok, listener)` and finally `c()`. I read these as setting the message, making the dialog non-cancelable, adding the OK button and showing it. But the names are unclear, and two different `a` overloads sit next to each other, so the code is hard to read. It also probably breaks against the standard `AlertDialog.Builder` API, whose methods don't have those names.

I'll replace them with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. Behaviour stays the same. The dialog can't be dismissed, and tapping OK still calls `ActivityCompat.requestPermissions` with request code 99. The branch that requests directly is untouched. Other files probably use the same short builder calls, so they need a look too. A test should check three things: a denied request with tips shows a non-cancelable dialog with the message, OK triggers the request with code 99, and empty tips skip the dialog.